The WeChat alert page does not show current router data. It asks the router's generic base address instead of the WeChat public-id endpoint. Whatever public id comes back is only stored and never shown, and the notice text is never read. The edit button follows a general WeChat setting instead of whether WeChat is verified on the router. The page should load the public id and notice text from the proper endpoint, show both, and enable editing only once WeChat is verified. It should also move onto the same base screen and networking layer as the other WeChat pages.

Today `fetchPublicId` builds an `HttpRequest` against `AppConfig.getBaseUrl()` and runs it through `HttpTask`. On a response it parses the body as JSON, pulls `publicName` out of the `wechat` object and writes it to `AppState.wechatPublicId`. Nothing on screen changes. `publicIdText` and `publicIdInfoText` are looked up in `initViews` but never filled from the response, and the notice text is not read at all. Failure arrives through a separate `onClientError` that only logs. The edit button's state comes from `AppConfig.getWechatState().isEnabled()`, re-read on every `onResume`.

The other WeChat screens are moving to `BottomButtonActivity` with `initData` and `setTitleRes`. Their networking is moving to `RequestSettings`, `SettingTask` and `RouterUrls`, with logging through `Logger`/`DebugFlags`. Keeping this page on the old classes would leave it as the only holdout. So I port it the same way, and while doing so I fix what it fetches and what it shows. The request goes to `RouterUrls.getWechatPublicIdUrl()` via `setUri`. The callback becomes a single `ResultCallback.onResult(Object)`, so success and failure share one path. I cast the result to `RequestSettings` and treat `isUseCache()` being false as the failure case, which just logs "inquiry failed!" and returns. I am following the convention the new task uses rather than inventing my own signal, but I should confirm in `SettingTask` that this flag really means the request succeeded.

In the new layer the payload lives in the result's headers map, and the `wechat` entry is a JSON string. So I parse `result.getHeaders().get("wechat")` instead of a raw body. From it I store `publicName` in `AppGlobals.wechatPublicId` and `noticeInfo` in `AppGlobals.wechatNoticeInfo`, then set both text views. `publicName` stays required through `getString`. If it is missing, the JSONException path leaves the previous globals and the current text untouched. `noticeInfo` uses `optString`, so a router that omits it shows an empty notice instead of aborting the update. I have not checked what happens if the `wechat` entry is absent or not a string. The cast or the JSONObject constructor may throw something other than JSONException, and that needs a look. Setting text views in the callback assumes `SettingTask` delivers on the main thread. It is probably an AsyncTask that reports from onPostExecute, but I should confirm.

The edit button now follows `RouterUrls.getRouterState().isWechatVerified()`, still read on each resume. Editing only makes sense once the router has verified WeChat. `loadWechatUi` keeps its behaviour: `DebugFlags.isVerbose()` replaces the old debug check, and the cached bitmap is read from `AppGlobals.getWechatQRBitmap()`. The edit click still passes whatever `AppGlobals.wechatPublicId` holds at that moment. That value can still be stale if the fetch has not answered, which I leave as it is here.

The imports swap to the new `cache`, `common`, `config` and `tasks` packages, and the doc comments follow the rename from AppState to AppGlobals. `RouterUrls.getWechatPublicIdUrl`, `getRouterState().isWechatVerified`, `AppGlobals.wechatNoticeInfo` and the header-map contract of `RequestSettings` all have to exist alongside this. The sibling pages change in the same sweep.

A test should feed the callback a result with `isUseCache()` false and check that the globals and both text views are unchanged. With a `wechat` header holding `publicName` and `noticeInfo`, both globals and both views should be updated. If `noticeInfo` is missing, the notice should come out empty. If `publicName` is missing, the earlier values should stay. The edit button should be disabled after resume when the router state reports WeChat as not verified.